When a player eats the last rotten flesh from their offhand, the same call also switches their form, because the offhand is found empty afterwards. Eating the last piece should only do the repair and leave the form alone. The form toggle should stay available on a later call, with the same zhenyuan cost check as now.

Today the repair block, which shrinks rotten flesh in the offhand, is followed by an independent if. That if reads the offhand again and checks that it is not rotten flesh and that zhenyuan is at least 2.434E7 / (2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96). When the shrink consumes the last item, the offhand comes back empty, the first part of the condition passes, and the activation or reversion runs in the same invocation. The existing comment even documents this fall-through. I want the two branches to exclude each other. Turning the second if into an else-if attached to the repair branch does that directly. I considered caching the offhand item before the shrink and testing the cached value. That would work, but it duplicates state. The else-if states the intent more plainly: toggle only when no repair happened.

I need to confirm that the closing brace just above really ends the repair if, and not one of the nested blocks. Otherwise the else would bind to the wrong statement. The cost formula and the zhuanshu-0 behaviour stay the same, and I'll update the comment so it describes the new exclusivity. A test should hold one rotten flesh with enough zhenyuan and check that after one call the flesh is gone and the form has not changed. The next call should then toggle the form. A stack of several flesh should keep repairing without toggling.